In CircleSearchActivity, two private methods have misleading names. The one-time view setup is called onUpdate, and the club search is called getPermissionMessage, even though it has nothing to do with permissions. Readers of the search-as-you-type flow are misled by these names. The methods should be named for what they actually do, and behaviour should stay exactly the same. Several sibling activities have the same naming problem and need the same cleanup.

Today onCreate calls onUpdate, which binds searchHintTv and clearIv and wires the text watcher. Then onCreate sets requestPending and calls getPermissionMessage("") for the initial empty search. The watcher calls getPermissionMessage(keyword) on two paths: delayed through handler.postDelayed by 1000 ms, or immediately after setting requestPending. That method only queries clubs, and only while searchActive holds. Both names describe something the code doesn't do, so I'm renaming them to initViews and searchClubs. Those names match the convention I'm using in the sibling activities, such as initViews in AlbumCreateActivity and CircleInfoEditActivity.

The work is a pure rename. Every call site changes: onCreate, the Runnable inside postDelayed, and the immediate branch. The ordering in onCreate stays as it is: initViews, then requestPending = true, then searchClubs(""). The existing comment depends on that order, since it makes edits during the first load take the delayed path. Both methods are private, so nothing outside this class can reference the old names.

There is no behavioural change to test. A compile check plus a quick manual run is enough: the initial load, a typed search on each path, and the clear icon should behave as before.